The scanner screen is full of unexplained magic values. Tones are played with bare numbers for the tone type and volume. The hardware scan trigger is matched by a raw key code, and the camera facing is passed as 0. Ticket check results are compared against hand-typed status strings that are repeated in several places. Anyone reading or editing this code has to guess what each number means, and a typo in a status string would silently break the colouring of the check list. I want these replaced with named values that say what they mean, with no change in behaviour.

Today the main activity plays its success feedback by building a ToneGenerator on STREAM_ALARM with volume 100 and starting tone 93 for 125 ms. For failures, both the reaction handler and the empty-scan path in onScanComplete start tone 97 for 250 ms. The camera source builder calls setFacing(0). onKeyDown and onKeyUp react only to keyCode 139, and onKeyDown also requires a repeat count of zero. The check list adapter and its click handler compare getStatus() against the literals "invalid", "duplicate", "passed", "retreat" and "leave". None of these values explains itself. The status strings are also duplicated in the model service and the ticket view screen, so a misspelling in any one place would quietly fall through the if/else chain.

Every one of these numbers already has a framework name with the same value. Volume 100 is ToneGenerator.MAX_VOLUME. Tone 93 is TONE_CDMA_ALERT_CALL_GUARD and 97 is TONE_CDMA_ABBR_ALERT. Facing 0 is Camera.CameraInfo.CAMERA_FACING_BACK. Key code 139 is KeyEvent.KEYCODE_F9. Swapping in these names keeps the behaviour identical and documents intent. The vision library's CameraSource probably has its own back-facing constant with the same value, and I could use that. I'll go with Camera.CameraInfo and check that android.hardware.Camera is imported in this file. While touching the tone calls, I'll fold the throwaway local toneG into a single expression so all three call sites read the same way.

The status strings don't come from any framework, so they belong on TicketCheck itself, as STATUS_INVALID, STATUS_DUPLICATE, STATUS_PASSED, STATUS_RETREAT and STATUS_LEAVE. The values must stay byte-for-byte the same strings. They are written to the database, probably compared with what the server returns, and read back by getStatus(). Changing a value would misclassify existing rows. Keeping the constant on the class that owns the field is the obvious home, and everything that already imports TicketCheck can use it.

This can't stop at the activity. The model service sets these same statuses when it records a scan, and it plays the same tones with the same raw numbers. It should use the new constants too, or the two sides drift apart. The service also branches on scan mode 0, 2 and 1 and sets sync status 0, which want names as well: mode constants in Keys and a sync-status constant on TicketCheck. The ticket view activity compares "invalid", "duplicate" and "passed" and needs the same treatment. The presenter checks server statuses "new" and "active", which are ticket statuses rather than check statuses, so those constants belong on Ticket.

Edge cases are few because nothing semantic moves. getStatus().equals(...) still throws if a status is null, exactly as it does now. I'm not changing the comparison direction in this pass, to keep it a pure rename. The key handling keeps its progressView visibility guard and repeat-count check untouched. The tone durations of 125 and 250 ms stay literal, since they are plain millisecond values.

For tests, the valuable thing to pin down is the string values of the new status constants: "invalid", "duplicate", "passed", "retreat", "leave", plus the ticket statuses "new" and "active" and the mode and sync numbers. An accidental edit to one of them would then fail loudly instead of corrupting stored data. A small adapter test could bind a TicketCheck with each status and assert the card colour and status text. Checking that the framework constants equal 93, 97, 100, 0 and 139 is cheap insurance that behaviour really is unchanged.